The My Consult screen crashes with a NullPointerException when the flag that says whether the sale footer should appear, isShowSale, has not been set. When the value is missing, the screen should open normally and simply not show the sale footer.

In MyConsultActivity, the footer logic compares the free screen height with the list height. If the list fits, it shows or hides llFooter depending on isShowSale. If it does not fit, it hides llFooter and, when isShowSale is true, adds a footer view from layout_footer_my_consult to consultAdapter. Both branches use isShowSale!!, so a null value throws. The nullable Boolean is probably filled from an intent extra or a response that may be absent.

I treat null as false by comparing isShowSale == true in both branches. This is better than supplying a default where the value is assigned, because I have not checked where that happens, and the comparison keeps the fix local to these lines. With a null value, llFooter becomes GONE and no adapter footer is added, which matches the existing false behaviour. A test should cover null, true and false on both the fits-on-screen branch and the overflowing branch.